The game screen's render code is full of bare numbers: the 176×208 screen size, anchor values like 20 and 17, and a hardcoded 7 frames per direction in the rival sprite sheet. This is hard to read and breaks quietly if the screen size or sprite sheet layout changes. The rendering should say what it means, using the shared screen dimensions, named anchor flags and the sheet's real column count, while drawing exactly the same picture as today.

Right now the paint method draws the bike at y 208, picks a rival frame as `direction * 7 + imageIndex`, clips to 176 by 208, and passes 20 and 17 to drawString. The 20 is TOP|LEFT and the 17 is TOP|HCENTER in the Graphics constants. The 7 is, I assume, the number of columns in the rival sheet. That needs a check against the rival image, because if `rival.columns` is not 7 the frame chosen for each direction shifts. `Image2` is moving its own clip from 176 by 208 to `SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I'll point this screen at those values and at `rival.columns` rather than add new local constants that could drift from them.

This should not change behaviour, as long as the Image2 constants are 176 and 208 and the rival sheet has 7 columns. I'm leaving the existing `32 | 2` anchors, the 88 and 112 offsets and the HUD string as they are. The full-size fill and clip that use getWidth/getHeight stay too. The Image2 and Opponent cleanups alongside are cosmetic. To check, compare a rendered frame with every direction and imageIndex against the current output, along with the HUD text and the "FINISH" banner positions.